Startup code that fetches the Firebase device token and registers it with our backend uses types and methods with unclear one- or two-letter names instead of the standard Firebase and Play services API. It is hard to read, review or update. The token handling should read in the library's documented terms, with the same behaviour.

Right now setDeviceToken calls FirebaseInstanceId.l().b().a(activity, new e_2<a_2>()) and reads the token with result.a(). The names are unclear, but from how they are used, l() gets the instance, b() starts the instance-ID task, a(activity, …) attaches a success callback tied to the activity, and a() on the result returns the token. I will use the named equivalents: getInstance(), getInstanceId(), addOnSuccessListener with an OnSuccessListener<InstanceIdResult>, and getToken(). The two imports with unclear names give way to OnSuccessListener and InstanceIdResult.

I am keeping the overload that takes the activity, so the listener stays tied to the activity's lifecycle. The body does not change: it stores the token on controller, then builds WSFcmRegister from the application context so the call does not hold the activity. Other screens, such as the chat activity and the hotel map fragment, get the same move to named API calls. The new push service's onNewToken copies this store-then-register step, so the two should stay consistent. A test should check that the value passed to controller.setDeviceToken is what getToken() returns, and that registration runs after the token is set.